The location helper has three problems. Every call to get the current position, or to find nearby stations without coordinates, creates a location client and never releases it, so clients pile up over a session. Nearby-station lookup crashes when a returned station has no snippet text. Input-tip search crashes when a tip has no coordinates, for example when the tip is a bus line and not a place. Each request should clean up after itself, a station without lines should simply contribute no lines, and tips without a position should still come back with their name and address.

Right now `requestLocation` and the nearby-station path each build a fresh `AMapLocationClient` with a once-only option and set an `AMapLocationListener`. Nothing ever destroys the client. The one-shot option stops further updates, but the client object and whatever the SDK holds for it stay alive. Further down, the station-list callback calls `item.getSnippet().split(";")` as if the snippet were always there. The tips callback calls `tip.getPoint().getLongitude()` and `getLatitude()` as if every tip had a point. Both of those throw on real SDK data.

For the leak, the simplest correct spot for cleanup is the first line of `onLocationChanged`. The client is one-shot, so its one callback is the natural end of its life. Putting the destroy call first means it runs on the success branch, the error branch and the null-location branch alike. To reach the client from the anonymous listener, the local has to become `final`. I could keep one shared client on the manager, but the existing contract says each request gets its own client and the listener gets exactly one response per location callback. A shared client would mix up concurrent requests, so I keep per-request clients and only add teardown. One open question is whether the SDK allows `onDestroy` from inside its own callback. It probably does, since the listener has already fired, but it is worth confirming.

For the snippet, the meaning is clear: a station with no snippet serves no lines. Skipping line parsing with `continue` is correct, because by that point the station name has already gone into `stationList`, so the station itself is kept. For tips, I keep the map entry with name and address and just leave out `longitude` and `latitude` when there is no point. Callers will then find those keys missing, not set to zero. Whoever reads the tips probably needs a check that it treats missing keys as "no coordinates".

Tests should cover three things. The client should be destroyed once per fix, both on success and on failure. A station whose snippet is null should still appear by name and add no lines. A tip without a point should produce a map with name and address only.